When encrypting the login information fails during hnca QR login, the app only logs the exception and still sends the login request. The user should instead see the message "登录信息加密失败" and no request should be sent. Reading certificate info should also work reliably and tolerate failure.

Right now, in the hnca login path, the catch around the encryption only calls `LogUtils.e`. Execution then falls through to `TokenApi_2.apiService().updateJBrRetmsg(...)` with whatever the encrypted value holds, probably nothing usable. The user gets a confusing server-side failure, or nothing at all. I'll call `view.showError("登录信息加密失败")` in that catch and return, so no request goes out. A test can force the failure by blanking the stored "publicKey" in SPUtils. It then taps login, expects that toast, restores the key, and confirms the normal "登陆成功！" path still works.

`GetCertInfo` builds a fresh `SecureCoreApi` and reads the certificate without ever initializing or opening the device. It then logs the result directly, which probably throws if the value is null. I'll initialize with `MainApplication.getInstance()`, open the device and export the certificate. If open or export fails, I return an empty string, and I close the device on every path once it is open. Logging goes through `String.valueOf`. Callers of `GetCertInfo` still need a look to confirm they handle an empty result.